Tapping Restore on the premium screen can announce that the purchase was restored while nothing actually unlocks. The listener only marks the fragment as restored. It also still reads billing state and shows messages through older helpers that the premium screen no longer uses. It should check the owned products through the screen's current Play Billing connection. When one of the three offered products is owned, the user should get exactly what a fresh purchase gives them. The existing messages for success, nothing purchased and billing trouble should stay as they are.

Today the click handler records a "Restore Click" Countly event when Countly is initialized, taking the flavour from CommonUtils. It then reads a billing object from the fragment's billing field. It needs that object and its c member to be non-null. Each of sku1Id, sku2Id and sku3Id that is a b4.l_2 yields a product id from its a field. It checks them in order against a cache, calling f() on the cache before each containsKey on its b map. A hit sets a boolean, shows restore_success and sets isRestored. A miss shows you_havent_purchased. A missing billing object shows wrong_with_billing. Messages go through androidx.activity.w_2.i0, and any exception falls into the catch.

The premium fragment now holds a BillingClientLifecycle in billingClient. That wrapper keeps a purchases map of SubscriptionState by product id, filled from onQueryPurchasesResponse. The skus the store returns are PurchaseItem objects. So this listener no longer matches what the fragment exposes. There is a deeper gap as well: a successful restore only flips isRestored. It never runs the path a real purchase runs, which goes through StateListener.onProductPurchased(productId, state). That path probably ends in the ActionRunnable branch that marks the fragment purchased and saves the subscription. So the user sees "restored" and gets nothing.

My plan is to take the client from getBillingClient() and require both it and its getBillingClient() to be non-null, where the old code checked c. The product ids come from PurchaseItem.getProductId(). The lookup uses getPurchases() directly, and the found SubscriptionState is kept instead of a plain boolean. On success I keep the message and isRestored, then call fragment.onProductPurchased(purchased.id, purchased), so restore and purchase grant the same way. I could leave the boolean and rebuild a state some other way, but the map already holds exactly the state the store reported, so passing it on is the direct route. The old f() refresh call goes away, since the map is filled by the wrapper's query callback and has no equivalent method.

A few edge cases. A slot whose sku isn't a PurchaseItem yields a null id. containsKey(null) on the HashMap should just be false, because keys come from SubscriptionState.id. Values put into the map are non-null, so a hit gives a usable state. I keep the order 1, 2, 3 with the early stop, and I keep the re-read of the client with requireNonNull before lookups 2 and 3, which the catch swallows if it throws. isRestored still changes only on success.

Other pieces need to move with this. The fragment needs @JvmField on isRestored, isPurchased and the sku fields so this Java code can read them as fields. Messages switch to app.util.ShowMessageKt.showMessage. The flavour comes from EventTracker.INSTANCE.getFlavour(). I also need to check that onProductPurchased is reachable from Java on the fragment and that SubscriptionState.id is exposed as a field.

A test should cover four cases. When only the second product is owned, it should confirm restore_success is shown, isRestored becomes true, and onProductPurchased gets that product's id and state. With nothing owned, you_havent_purchased should show and isRestored should stay unchanged. A null client, or one without a BillingClient, should give wrong_with_billing with no lookup. The Countly event should carry the tracker's flavour and fire only when Countly is initialized.